The gift-chooser activity's listeners and its pager adapter still use meaningless parameter names like arg0, arg1 and arg2 in the page-change callbacks, the click handlers and getItem. Readers have to look up each callback's signature to know what a value means, and the position check in getItem is harder to follow than it should be. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the ViewPager's page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The back button and the two tab click listeners each take View arg0. The adapter's getItem(int arg0) compares arg0 against 0, returning MyPageGiveGiftFragment1 for position 0 and otherwise falling through to the else branch. None of these names say anything, and the comment above getItem has to explain what the value is.

I'll rename the parameters to the names used in the framework's own callback signatures: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, v for onClick, and position for getItem. I'm using those names rather than inventing my own so anyone who knows the ViewPager and OnClickListener APIs sees what they expect. The work is a pure rename. Parameter names are not part of a Java method's override signature, so the @Override annotations still match and nothing outside this file depends on the names. The scroll and state callbacks have empty bodies and the click handlers ignore their View, so the only reference to update is the `== 0` comparison in getItem.

There are no edge cases, because no logic moves. getItem still sends 0 to the first fragment and everything else to the second. The existing comments already describe this in terms of positions, so they now match the code. No test is needed beyond confirming the class compiles and that both tabs still switch pages and show the right fragment.